Badge styling in the match-analysis free view holder, and in the other content views, goes through a call into a class from the com.mbridge.msdk ad SDK with an unclear name, `a_2.u`. That helper passes the view twice plus a string id. Our UI should not depend on an ad library's internal class to color a badge. Badges should keep the same look, but be styled by our own code, the same way in every content view.

Right now, for the first and last badge, `MatchAnalysisFreeViewHolder` sets visibility from `isBadgeVisible()` and sets the text from `badgeTitle`. It then hands the view, a name string such as "matchAnalysisBadge1", the badge and the same view again to `a_2.u` from com.mbridge.msdk.dycreator.baseview, and finally forces the badge to VISIBLE. The same four-argument pattern is copy-pasted across the match analysis, toto and betting line views and holders. The string and the duplicated view argument add nothing that the badge and the view don't already carry. So I want a single extension on the badge's view type, `setBadgeStyle(badge)`, in com.prinorio.extension next to `toResString`. Each call site then becomes one line and drops the mbridge import.

An extension fits better than a static helper in some util class. Every call site already starts from the binding view, and the other view extensions live in that package. The body needs to apply whatever the mbridge helper did with the badge's style fields, which I still need to check on the badge model. Visibility handling stays as it is. This file already calls `isBadgeVisible()`, but sibling files use the property form, and there `isHit` also becomes `isHit()`. So the model accessors probably change alongside, and I should check every caller compiles. A test should check that a given badge gives the same background and text color as before, for both badge slots.